The delivery selection model imports Compose's string resource lookup under the alias `resolve`, which hides where the text comes from and breaks the usual convention. Callers and readers should see the standard `stringResource` name so the code is easier to follow and search.

Right now `DeliverySelection` imports `androidx.compose.ui.res.stringResource` as `resolve`. The only use in this class is in `getDeliveryFeeText`, which returns the free-delivery label from `R.string.deliverySelectionFreeDelivery` when `isFree` is true, and `formattedDeliveryFee` otherwise. The alias adds nothing. It makes the composable look as if it calls some custom helper, and a search for `stringResource` misses this call. I'll drop the alias and call `stringResource` directly. Behaviour stays the same: the function is still `@Composable`, takes the same resource ID, and keeps the same branches.

No test should be affected, since the returned string is the same. Other files may use a similar `resolve` alias. I still need to check them and align them, so the codebase uses one name for this lookup and no leftover alias clashes with a real `resolve` symbol somewhere. If there is already a composable test that checks the free and paid fee text, it is enough to confirm that it still passes.